The sign-in park fragment still pulls in a mix of old helper libraries for vibration, loading/empty/error states, calendar creation, the sign-in click listener and sticky EventBus registration. The rest of the app is moving to one common set of these utilities: one state-view component, one calendar helper and one EventBus registration extension. This fragment should use the same ones as its neighbours, so that only one loading-state component and one set of helpers need to be kept. The fragment's behaviour must stay the same: the same layouts for each state, the same haptic tap, the same date math and the same event subscription.

Right now CommonParkOfSignFragment builds its `loadingHelper` through `LoadingHelper.builder()`. It uses `web_loading_fail` for failures, `layout_loading` while loading, and the subclass-supplied `emptyLayoutId` for the empty case. All of this wraps `binding.cover`. When data arrives it calls `showEmpty()` or `showSuccess()`. The long-press path calls `VibrateHelper.vibrate(100)` before showing the guide. `initData` starts from `CalendarHelper.newCalendar()` in `lib.schedule.core.util`. In `onViewCreated` the fragment registers with `EventBus.getDefault().registerSticky(this)`.

Sibling screens such as PartnerStatisticActivity, SceneFragment, ThemeListActivity and ChargeCenterActivity are already switching to `NiceStateView.newBuilder()` with `registerError`/`registerLoading` and `wrapContent`. They also use `registerOnCreate` for EventBus and `com.solnevik.schedule.helpers.CalendarHelper`. This fragment should follow the same pattern and not keep the old libraries alive.

I'll change the type of the lazy `loadingHelper` to `NiceStateView`. I'll keep the three layout registrations: error, loading, and empty via `registerEmpty(emptyLayoutId)`, since this screen has an empty state the others lack. It still wraps `binding.cover`. I'll keep the field name `loadingHelper` so every call site stays put. `showEmpty()` keeps its name, and `showSuccess()` becomes `showContent()`. Other call sites probably use `showLoading`/`showError`-style methods too, so I need to grep the rest of the file and any subclasses that touch `loadingHelper`. `emptyLayoutId` is read during lazy init, so subclasses must still supply it before first access, same as today.

For vibration I'll use `VibrateUtils.vibrate(100)` from utilcode. The duration stays at 100 ms, and the early return for `DAY_YESTERDAY` comes before it as it does now. `SignInClickListener` now lives in `app.schedule.signin.ui`, so only its import changes. The calendar becomes `CalendarHelper.getCalendar()`. I should confirm it returns a fresh, mutable Calendar instance, because the `when (dayType)` branches probably shift it by a day. A shared instance would corrupt dates between fragments.

The subtle part is EventBus. The old call was `registerSticky`, and I'm replacing it with `registerOnCreate`, as the other screens do. I need to check whether `registerOnCreate` guards against double registration; the old `safeRegister` helpers elsewhere suggest the project relies on that. I also need to check that an unregister still happens on view destroy. Any `@Subscribe(sticky = true)` handlers here should keep receiving sticky events, because plain `register` delivers stickies to sticky subscribers. It's worth reading the extension to be sure it doesn't alter that.

For tests, the fragment should show the loading layout, then the empty layout when `signInList` ends up empty, and the content with `binding.cover` visible otherwise. A subscriber method should receive a posted event after `onViewCreated`. It should not receive it twice when the view is recreated. Today's date and the yesterday/tomorrow offsets should match the previous calendar results.